The TikTok-style video screen's load callback no longer compiles against the current code. The preload manager now exposes its task map and proxy under different field names, and the personal API now records a video play through a differently named endpoint. The callback should again cancel any pending preload, play the cached proxy URL when one exists, and report the play count.

When the CC video info is missing or has an empty URL, TikTokVideoLoadCallback falls back to the bean's video URL. It looks up a VideoCacheTask in the manager's cacheTasks map and cancels it if one is found. If the URL is already cached, it swaps in the URL from proxyServer.getProxyUrl. After that it sends addVideoPlayCount(id) through the personal API, and the TikTokPlayCountCallback subscriber is tied to the activity's disposables. The manager and API have been renamed, so those references now break: the fields are tasks and proxy, and the endpoint is recordVideoClick. Other screens are being moved to new API method names in the same way.

I only rename the references. The control flow stays as it is. That means the null check on the task, the isCached guard before proxying, and the fallback to the CC URL when it is present are all unchanged. I'm assuming recordVideoClick takes the same int id and returns a Flowable compatible with handleResult; I still need to check that signature. A test should cover three things. A cached URL should resolve through the proxy. A pending preload task should be cancelled. A single play-count request should go out with the bean's id.